On the blood sugar vital-sign screen, typing a value with a trailing point such as "110." and saving crashes the app. That box should accept digits only, and the reading should be stored as its whole number. A time-entry box read as a whole number has the same risk.

When an EditText gets no hint from its presenter, GenericView sets its hint from its name. If the control's name matches a pattern of count-like fields (names ending in _QUANTITY, _MINUTES or _COUNT_TEXT, ODO_STARTING or ODO_ENDING, DURATION_TEXTVIEW, QUANTITY_EDITTEXT), it restricts the keyboard to TYPE_CLASS_NUMBER. The blood sugar presenter's TEXT_SUGAR box matches none of these, so it stays a free text box. A point or other key gets through, and the presenter's whole-number parse probably throws. INPUT_TIME_EDITTEXT is probably read the same way.

I extend the existing name pattern instead of adding a separate check in the presenter, because that pattern is already where this project decides which boxes are numeric. TYPE_CLASS_NUMBER without a decimal flag matches a whole-number reading. Both new names are exact alternatives, so they cannot catch unrelated controls through a suffix. I also add TEXT_SUGAR to the comment's list of examples. A test appends "110." to TEXT_SUGAR, picks type F and saves. It then checks that the stored reading holds value 110, type F and empty notes. That proves the input filter drops the point before the presenter parses the value.